When the VoiceFx walkthrough dialog is finished or cancelled, it is supposed to delete the cached VoiceFx.gif under the app's files directory. It looks for the file at a hardcoded absolute path, so on secondary users, work profiles or devices with a different data layout the GIF is never found and is left behind. The cleanup should work wherever the app's files directory actually is.

Both exit paths of the filters dialog run the same cleanup: the done handler (after logging "VoiceFx_done" and marking the walkthrough done in PrefManager) and onCancel. Each checks whether the GIF exists at "/data/user/0/com.zalmerio.wejammin/files/create/VoiceFx.gif" and deletes it if so. That string assumes user 0 and a fixed package data location. Android gives each user and profile its own data directory, and the layout can vary between devices. Whenever the real path differs, the existence check is false and the file quietly stays on disk.

The fix is to build the path from requireContext().filesDir plus "create/VoiceFx.gif". Both places already call requireContext() for PrefManager, so that is safe to use there. Whatever code writes the GIF probably uses filesDir as well; that still needs a look to confirm the two paths match. I am keeping the exists-then-delete structure as it is. A test should check that after both done and cancel, the file under filesDir/create is removed.